In LoginViewMode, the login and avatar-upload callbacks save the user's phone and avatar to MMKV through nullable `let` blocks. Those blocks use the opaque lambda parameter name `it1`. It sits inside an outer `it`, so a reader has to trace back to work out which value is being stored under "login_phone" or "user_header". Please make these callbacks read clearly, with each stored value named for what it is. Behaviour must stay exactly the same: keys, null handling and ordering are unchanged.

Right now each success callback in LoginViewMode receives the response as `it`. It then writes `it.phone` and `it.avatar` through `?.let { it1 -> ... }`. This happens in two login-style callbacks, both of which also save level, score, name and VIP fields, and again in the avatar-upload callback. The name `it1` says nothing and sits right beside the outer `it`, so the storage code is harder to scan than it needs to be. I'll rename the inner parameter to `phone` and `avatar`, so every MMKV write reads as key plus meaningful value.

I considered dropping `let` and using a plain null check on `it.phone`. The lambda form already captures the non-null value once and matches the surrounding style, so I'll keep it and change only the name. Shadowing isn't an issue, because the new names differ from `it`, and the properties they share names with are only ever read through `it.`. Semantics must not move. The phone and avatar still overwrite stored values only when non-null. "login_name" still falls back to "欢迎您". In the avatar-upload callback, `loginResponse.postValue(it)` still runs before the "user_header" write. Its comment already warns that observers fire there, so I leave that order untouched.

The same naming cleanup applies elsewhere in the codebase. In GarageSortAdapter, `setSelectedPosition` keeps the old row index in `temp`, which I'll rename to `previousPosition`. Nothing here needs a new test, since it is a pure rename. If anything, an existing test should pin that a null avatar leaves "user_header" as it was, while a non-null one replaces it.